The login view model factory still refers to Mobius through short, meaningless names: the loop builder is `MobiusLoop.h`, the view model class is `h`, init is `u`, and the builder methods are `f` and `b`. It also uses `EventConsumer` and `Mapper2` from a local package instead of Mobius's own consumer and function types. The code is hard to read, and it drifts from the other view model factories that are moving to the real Mobius API. The login factory should use the descriptive Mobius names while keeping the same loop, logging and connectivity behaviour.

Right now `LoginViewModelFactory` builds its loop with `createRxMobiusLoop(LoginUpdate::update, LoginEffectsHandler.provideEffectHandler(...))`. It then calls `.f(...)` to attach the internet-state event source, which maps to `LoginEvent::InternetStateChanged`. After that it calls `.b(...)` to attach a `CompositeLoopLogger` built from `TagLoopLogger.withTag("Login")` and `loginViewLogger`. The loop factory is typed as `Mapper2<EventConsumer<LoginViewEffect>, MobiusLoop.h<...>>`, `init` is a `u<LoginModel, LoginEffect>`, and `create` calls `h.g(...)` and casts the result to T without a check. None of these names tells the reader what is happening. The KDoc above `create` even has to say "the result of h.g".

Each of these names maps to a real Mobius type. `h` is `MobiusLoopViewModel` and `h.g` is its static `create`. `u` is `Init`. `MobiusLoop.h` is `MobiusLoop.Builder`, `.f` is `eventSource` and `.b` is `logger`. `EventConsumer` and `Mapper2` correspond to `com.spotify.mobius.functions.Consumer` and `Function`. The other factories tell me the mapping: the avatar-selection, playlist-sharing, home-hub and Coppa factories are all switching to these same names. The Coppa factory already uses `MobiusLoop.Builder` and `.logger`, and the playlist-sharing factory already imports `MobiusLoopViewModel`.

I could leave a thin alias layer that keeps `Mapper2` and `EventConsumer` around. But the other factories are dropping those names outright, so keeping them here would just preserve a second vocabulary. I am switching the imports and type references directly. I am keeping the anonymous `object : Function<...>` with its `apply` override rather than rewriting it as a SAM lambda, because that keeps the change to a pure rename.

I need to check a few things. `Function` collides with Kotlin's `kotlin.Function`. The explicit import should shadow it in this file, but I want to confirm it resolves to the Mobius type. `createRxMobiusLoop` and `LoginEffectsHandler.provideEffectHandler` must accept and return the renamed types. That means their signatures still need a look, and `provideEffectHandler` probably has to take a `Consumer<LoginViewEffect>` now. Whoever assigns `init` must supply an `Init` instance. The KDoc on `create` should name `MobiusLoopViewModel.create` instead of `h.g`.

Behaviour should not change: the same update function, effect handler, event source and two loggers, in the same order, and the same `defaultModel` and `init` passed to `create`. A test should build the factory, call `create`, and check that it returns a working view model. It should then confirm that an internet-state change reaches the update function as `InternetStateChanged`, and that loop events reach both the "Login"-tagged logger and `loginViewLogger`.